The temporary Excel file exported by the cash-movements report ("Movimientos caja") gets a timestamp in its name that is hard to read. The fields are unpadded and run together, the month is off by one, and the hour uses a 12-hour clock. Different moments can produce the same name. The name should use a fixed-width, correct day-month-year and 24-hour time.

Right now MovimientosCajaExcel builds nomarch by concatenating cal1.get for DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. Calendar.MONTH is zero-based, so March comes out as 2. HOUR is the 12-hour field, so 3 am and 3 pm look the same. Nothing is zero-padded, so different dates and times can collapse into one digit string. For example, day 1 month 12 and day 11 month 2 both begin "111". A later export can then silently overwrite an earlier file in the temp directory. I'll format cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss" instead of patching each field with +1 and padding. That gives a fixed 14-digit stamp, the real month and 24-hour time, and I'll delete the comment that described the old quirks.

The same concatenation appears in the Somber variant, Exporter, OpusPopMenuHelper, PnlDiario and the ImpresionCaja classes, so they should all switch to the same pattern to keep names consistent. Creating a SimpleDateFormat per call sidesteps its thread-safety issues. Two exports in the same second still share a name. A test should pin a known Calendar and check the exact stamp, for example a PM hour and a single-digit day and month.